The node hover state is spelled "hoovering" throughout, in the field, its public accessor, and the physics field method that callers invoke. This misspelling is confusing and easy to mistype when searching. Rename it to the correct "hover" spelling everywhere, with no change in behaviour.

In UiNode the private flag mouseHoovering is set during the update. It is true only when the node is not in the editor, is covered, the input type is MOUSE, no input event is in progress, and mouseOver() holds. While it is true, updateSwipe(null) runs. The public isMouseHoovering() exposes the flag. UiLevelView reads it and calls physicsField.hoover(i), so the misspelling reaches past this class.

This is a pure rename: mouseHovering, isMouseHovering(), and the physics field's hover. The condition and the swipe reset stay exactly as they are. Because the getter is public, every caller has to change together, and so does the physics field method declaration in its own class. I still need to search the project for any other hoover references, such as comments or other callers. No behavioural test applies. A clean compile is the real check, plus a quick manual hover to confirm the hovered node still gets hover treatment from the physics field.